The alert dialog's event observer still depends on payment-screen code to show error dialogs. It calls `PaymentComposables.showErrorDialog`, which ties alert handling to the payment UI. It also logs analytics by reaching into `dialog.mAnalytics.tracker` and casting it to `AnalyticsTracker`. That cast is brittle, and it breaks if the tracker's shape changes. Alerts should show the missing-date error and other errors through the shared error-dialog helper that other screens now use. The add, modify and delete alert events should be logged directly through the dialog's analytics object. The user-visible behaviour must stay the same.

Today `AlertEventObserver` handles a few outcomes of the alert dialog. When the date is missing, and for other error types, it reads `dialog.fragmentManager`. If that is non-null, it calls `PaymentComposables.showErrorDialog` with either `ErrorData.ALERT_MISSING_DATE_ERROR` or the incoming `errorData`. If there is no fragment manager, nothing is shown, and a comment says so. For successful add, modify and delete, it takes `dialog.mAnalytics`, casts its `tracker` to `AnalyticsTracker`, and logs `ADD_ALERT`, `MODIFY_ALERT` or `DELATE_ALERT`. Each event carries `StopField.DETAILS` set to `endTimeText` and `StopField.SOURCE` set to `startTimeText`.

The trouble is coupling. Error display lives on a payment object, so an alert feature pulls in payment UI. Elsewhere in the codebase, `showErrorDialog` is now imported from `quebec.artm.chrono.ui.error`, for example in the sale-point detail handler. The payment composables are also being stripped of other helpers such as `runUndispatched`. So I switch this file to the top-level `showErrorDialog` in that package and keep the same arguments: the `ErrorData` and the fragment manager. The analytics cast is the second smell. The view model in the sale-point detail now calls `analytics.logEvent(event)` on an `AnalyticsTracker` directly. I call `logEvent` on `dialog.mAnalytics` itself instead of casting `.tracker`. This relies on `mAnalytics` exposing a `logEvent` that takes an event and parameter varargs. I still need to check that its declared type has that overload.

I keep every existing guard. The null check on the fragment manager stays. The parameter mapping stays, even though the names are odd: details carry the end time and source carries the start time. The misspelt `DELATE_ALERT` constant also stays, because renaming it would change what gets logged.

After the switch, the `PaymentComposables` import goes. The `AnalyticsTracker` import probably becomes unused here, so I should check it and drop it if so. Any other callers of `PaymentComposables.showErrorDialog` need the same move, and the sale-point handler already shows that pattern. A test should check three things. The missing-date error shows the shared dialog when a fragment manager exists and shows nothing when it is null. Other errors still reach the dialog while leaving the alert open. Each action logs exactly one event, with the same two parameters as before.